When a web page starts a camera scan to add a team member, the scanned badge currently goes into the normal lead-capture flow. It creates or loads a lead profile, and the page's callback never hears about it. The badge should instead go back to the page's callback as the badge reference, and no lead should be created.

Today onActivityResult in MainActivity treats every request code 100 with RESULT_OK the same way. It reads badgeRef and profileId and hands them to LeadProfile.loadWithProfileIdOrBadgeReference, which probably ends up storing a lead. The scanner is also started by JsObject for team-member adds, with a callback name in the intent, but nothing carries that callback back in the result. So the page's request is silently turned into a lead capture. I'll have the scanner echo the callback in its return intent. Then MainActivity checks data.hasExtra("callback") and sends {"badgeReference": badgeRef} to that JS callback, then returns early so no profile is loaded. To reach the callback I'll take the controller at the top of the router's backstack. I'll expose its JsObject as a field on WebsiteController and call executeJavascript on it.

The cast assumes the top controller is a WebsiteController. That should hold, because only a page can launch this scan, but it's worth keeping in mind. I'm not running a second request code, because the scanner already returns through code 100. The test should scan a badge after startCameraTeamMemberAdd and check three things: the callback gets the badge-reference JSON, no rows appear in lead_unsynced_lead or lead_lead, and the server receives no leads.